When I edit a training card, clear its description and choose Salva on the back-press prompt, the screen closes anyway. Nothing is saved and my other edits are lost. An empty description should keep the card open with everything I've entered, so I can fix it.

The back-press dialog's positive button in AllenamentoSchedaEdit calls salva(), dismisses the dialog and then calls finish() unconditionally. The existing comment already admits that finish() runs even when salva() declined an empty description. So the activity closes and the unsaved edits are silently thrown away. The cleanest fix is to drop the finish() from the listener and let salva() decide whether to close. Only salva() knows whether the save actually happened. I probably still need to check that salva() calls finish() itself on a successful save, so the normal path still closes the screen. Otherwise I'd be swapping one bug for another. The comment should be updated to describe the new contract.

In AllenamentoSchedaEditTest I'll add a check before the existing happy-path edits. It clears the description, presses back and clicks the positive button on the latest ShadowAlertDialog. Then it idles the main looper and asserts isFinishing() is false. The rest of the test then sets "Dorso" and saves, which exercises the close-after-save path.